The catalog parser that reads the SafeCatalog XML checks parser state with bare integers, 0, 2 and 3, to mean document start, start tag and end tag. Only one comment near the top explains what those numbers mean, and the dozens of require and next checks further down are hard to read and easy to get wrong. I want every event-type check in the parser to read as what it means, with no change in behaviour. A mistyped number would quietly accept the wrong XML structure, and naming the states makes a slip like that easy to spot in review.

The parse method builds an XmlReader on the input stream with UTF-8 and walks the document as a pull parser. It requires the document start and advances, then requires a SafeCatalog start tag. If that fails with a SyncException, it advances once and tries again, probably to step past something like a leading whitespace or processing-instruction event. It then reads the version attribute. For version 2 it loops until next returns an end tag. Each pass requires an EncryptedSafeElement start tag, then reads seven child elements in fixed order. For each child it records the name, requires a start tag, takes the text with nextText, requires an end tag and advances. Finally it requires the closing EncryptedSafeElement. Every one of these checks passes 0, 2 or 3 as a raw literal.

Those literals line up with the event-type constants of the XmlPull API: START_DOCUMENT is 0, START_TAG is 2 and END_TAG is 3. The comment at the top already says this. The problem is that the meaning lives in that single comment while the numbers are repeated about twenty times, so anyone reading a check deep in the element loop has to scroll up to decode it. I will import org.xmlpull.v1.XmlPullParser and use its named constants instead. I probably need to confirm that the library is on the build path, since XmlReader presumably wraps or mirrors a pull parser and the integers it returns match.

I could declare private static final ints in the class instead. But the values are defined by the pull-parser contract, and reusing the library's own names keeps them tied to their source and avoids a second definition that could drift. With the constants in place, the explanatory comment becomes redundant, so I drop it.

Behaviour must stay the same. The constants are compile-time ints with the same values, so each comparison and each require call receives the same argument. The retry around the SafeCatalog check still catches SyncException and requires START_TAG again. The loop condition compares next() to END_TAG exactly as it compared against 3. The seven-child layout and the strict order are untouched. I am not restructuring the repeated blocks into a loop here; that is a separate cleanup, and mixing it in would make this purely mechanical change harder to review.

Tests should pin down that a well-formed version-2 catalog with several EncryptedSafeElement entries still parses into the same Vector of SafeElement objects. A catalog with an extra event before the root should still go through the retry path. A malformed element, such as a missing child or an out-of-order closing tag, should still raise SyncException from require. Running these before and after the edit confirms that the constant swap is behaviour-neutral.